Access rules declared with annotations on controller or service methods have no effect today: any authenticated account can reach endpoints meant for a specific role. We want those per-method rules applied so each role only reaches what it should, including the endpoints now served under /api.

SecurityConfig carries @Configuration and @EnableWebSecurity and builds a SecurityFilterChain, so URL-level rules and the in-memory users work. Nothing turns on method-level security, though. Any @PreAuthorize or similar annotations elsewhere in the project are probably ignored, which lets a student account call methods meant for a teacher. I could repeat every role rule as request matchers in the filter chain. But the controllers are also moving from paths like /contenus, /rendus and /reset to /api/..., and keeping the rules next to the methods avoids a second list that falls out of sync with those paths. So I only add @EnableMethodSecurity on the configuration class, which uses its defaults.

Existing method annotations still need a look, since they now take effect and could block flows that worked before. The reset endpoints must stay open to anonymous callers. Tests should check that each role can create, read, update and delete its own resources under /api. They should also check that an anonymous user can request and confirm a password reset, and that a role gets refused on a method annotated for a different role.